In the add-task list, when a trip's pickup or arrival time cannot be formatted, its flight time fields keep whatever text the recycled row showed before. A row can then show another trip's times. Such fields should be blank instead, so no wrong time is displayed.

In onBindViewHolder of AddTaskAdapter, tv_flight_time and tv_flight_no_and_arrive_time are set inside a try block from DateTimeUtils.getInstance().getSpecialDayTime on the pickup and arrive times. If formatting throws, the exception is only printed and the setText calls are skipped. Because RecyclerView reuses holders, the views keep the text from the item this holder was last bound to. Setting text in the catch block would also work, but that would also blank the first field in the case where the second field fails after the first has been set. Clearing both fields to an empty string just before the try covers every path with the least code, and any value that formats correctly simply overwrites it.

A failure in the arrival time leaves the pickup time intact, because it is set first. Only the second field then stays blank, including the flight number, since the whole string is built in one expression. A test should bind a valid item and then one with an unparsable time to the same holder, and check that the failed fields are empty and hold none of the earlier item's text.